The module info class has been reworked: whether a module is dynamic is now a method call, not a property. Because of that, the item-info helpers for emptiness and visibility no longer compile. They need to build again and decide exactly as they do now.

Two helpers here read `moduleInfo.isDynamic` as a property. `ItemInfo.isEmpty()` is true only when `content` and `error` are both null and the module is dynamic. `isValidForVisible` checks for an empty floor only when the module is dynamic, then looks at `error` and the `showEmptyInFloor` property. Module info now offers `isDynamic()` as a function, so both property reads break. Other callers move the same way: `type` becomes `getType()`, and the fragment's standalone `isDynamic(item.moduleInfo)` becomes a call on the module info itself. I'm following that pattern rather than adding a local helper or an extension property to hide the difference. A shim would keep two spellings alive.

This should be a pure rename with no change in behaviour. Tests should pin down these cases:
- A dynamic module with null content and no error counts as empty.
- A non-dynamic module with null content does not count as empty.
- A dynamic module with an error is not empty, but it is an error.
- A dynamic, empty, error-free item is visible only when `showEmptyInFloor` is true.

Other uses of the old property elsewhere in the project still need a look.